FragmentC in DaggerAppComponent implements only the injectors of the screens that are in the build. It is not tied to BaseFragmentComponent, the shared list of fragment injectors for the whole screen tree, so the generated fragment component and that list can drift apart without anything noticing. We want FragmentC to be a BaseFragmentComponent, so that every screen BaseFragmentComponent names, including the four loader fragments, is covered. The class comment should also say plainly which component extends its base list and which still cannot.

Today FragmentC implements FragmentComponent and a long list of per-screen injector interfaces, but it does not extend app.injection.BaseFragmentComponent. The class comment says ActivityC and FragmentC can extend their base lists only when every type those lists name compiles. For the fragment side that condition now holds. The loader screens LoyaltyConversionLoaderFragment, OrdersLoaderFragment, ReceiptsLoaderFragment and WalletLoaderFragment each have an injector interface: ClickAndCollectFragmentInjector, PurchaseHistoryFragmentInjector, PurchaseItemsFragmentInjector and WebContentFragmentInjector. Each declares a single inject method for its loader. So FragmentC can now extend BaseFragmentComponent and still implement its existing interfaces.

Once it extends BaseFragmentComponent, FragmentC has to implement the loader entries it does not cover yet. The new interfaces document that these loaders have no members to inject, and that HiltCompatFragment injects them through CompatFragmentInjector. So empty overrides are the honest implementation. I'll group them under a new "di" section, following the file's rule that each part adds its injector methods beside the others, and give them a comment saying they inject nothing. I could wire providers for them instead, but there is nothing to provide.

I considered extending BaseHostComponent from ActivityC in the same pass, but the comment says some of that list's types still don't compile (the README lists which). So I'll leave ActivityC as it is and reword the class Javadoc: FragmentC extends BaseFragmentComponent, and ActivityC can extend BaseHostComponent only once its types compile.

I still need to check whether BaseFragmentComponent declares abstract methods beyond these four that FragmentC lacks. I also need to check that its signatures, including the fully qualified loader packages, match exactly. A test should instantiate FragmentC as a BaseFragmentComponent and call each loader inject method, to pin down that it completes without touching any fragment state.